The library module's generated resource class exposes only the meta button bar attributes. It lacks the font and color attributes that newer support libraries rely on. Code and layouts that reference those attributes through this module's R class fail to resolve. The module should expose them so it builds alongside those dependencies.

Right now the attr class in R holds only metaButtonBarButtonStyle and metaButtonBarStyle, as public static non-final ints. Once the module picks up the dependency that brings in font provider and color state list resources, the merged resources define more attributes. These are alpha, font, the fontProvider* family, fontStyle, fontVariationSettings, fontWeight, lStar and ttcIndex, and the class needs fields for each so references compile. The ids have to match the values the resource tooling assigned. I keep them as mutable ints, as the existing entries are, rather than making them final constants, so that library consumers do not inline stale ids.

I keep the fields in alphabetical order, which puts metaButtonBar* between lStar and ttcIndex. The existing two entries keep their values. The new dependency probably also brings styleable arrays and other inner classes that need matching entries, so the rest of R still needs a look. A test should check that each of these ids resolves through the attr class to the value the resource tooling assigned.